Prices built by getSumPrice always come out with two decimal places, so "12.5" shows as "12.50" and "50" shows as "50.00". The display should drop trailing zeros after the point and keep any text before the number, giving cleaner price labels.

Today getSumPrice finds the number that ends the trimmed text, keeps the prefix before the match start, and rebuilds the number with setScale(2, HALF_UP). That forced scale is the cause of the padding: every amount with fewer than two decimals gains ".00" or a trailing zero. Empty text still returns "0.00", and text without a matching number is returned unchanged; I leave both paths alone. The fix is to replace the scaling with stripTrailingZeros and keep toPlainString. I don't switch to the "0.00" DecimalFormat helper above, because that would reintroduce the padding.

One edge case needs care. stripTrailingZeros on "50" or "100" gives a negative scale, and toString would print scientific notation such as "1E+2". toPlainString avoids that and yields "100". With scale 2 gone, values with more than two decimals are no longer rounded, which is a behaviour change. Callers that relied on exactly two decimals probably need a look. Tests should pin down "12.50" → "12.5", "50" → "50", "100" → "100", "0.00" → "0", and prefixed text such as "¥12.30" → "¥12.3". I also update the Javadoc to describe the new output.